In the rankings list, after a filter reload or scrolling, a row that once showed the user who is in the gym keeps the highlight colour on its name and category. It ends up on other athletes' rows. Every row should show its own colour, and only the in-gym user's row should stand out.

The view holder in RankingsAdapter's bind sets the in-gym colour on tvRankName and tvRankCategory when the row belongs to that user. Nothing resets the colour in any other case. RecyclerView reuses holders, so a row that once carried the highlight keeps it when it is rebound to someone else, such as Ann after the age filter moves her into the user's old position. I can add an else branch that restores the normal colour. Hard-coding a colour resource would ignore any per-row styling. Instead I can copy the textColors of tvRankPosition, which this branch never recolours, so it still holds the row's own colours. Using the ColorStateList rather than a single int keeps the state colours too.

A test should change the filter so another athlete lands where the user stood. It should then check that the row shows the new name and that its text colour is no longer userInGym. The rank-ordering work elsewhere probably needs its own test for users outside the top ten.